Several listing screens misbehave in edge cases. If the server replies with an object that lacks the expected list, the sections, section products and search screens should show empty listings with the spinner hidden, not fail. A new search typed while a page of the previous one is still loading should show only the new results. A recycled product card that the odd-count layout had shifted should sit back in place when bound into an even-count list. Re-selecting a sub-section should load its products again. These behaviours need tests so they stay fixed.

In SearchActivity, the reply handler starts prodArray as null and then reads the "Products" array. When the reply is just "{}", that read throws a JSONException, which is caught, and the loop that follows then runs on a null array. The section screens probably share this weakness and need the same look. Initialising the array to an empty JSONArray means a reply without the list simply yields no products. That is the behaviour I want: the sections list comes up with its progressBar invisible, a section shows zero displayedProducts before and after a sub-section click, and a search for "apple" shows noProductsView. One test will put "{}" replies for SectionSelect.php, sectionProductSelectNew.php, getProduct4SecondarySection.php and SearchProductNew.php and check all three screens.

Overlapping searches are the second problem. Each call to loadProducts builds a local queue and sends a request. Submitting a new query clears allProducts and asks for offset 0, but a load-more page of the old term that is still on its way can still land and append. I will keep the queue in a requestQueue field, tag search requests "searchProducts", and cancel that tag before clearing. The test searches "apple", scrolls the grid far enough to trigger a further page, then searches "beef". It expects exactly one product, "Beef steak". I prefer cancelling to comparing the term inside SearchResultsListener because cancelling also stops wasted work, and a query alone would not tell two searches for the same term apart.

ProductGridAdapter resets translationX only inside the odd-count branch. In an even-count list, a recycled card that still carries the quarter-width shift keeps it. I will flatten the condition so that only the last card of an odd count animates to minus a quarter of the width, and every other card animates to 0. The test builds an adapter over the first four products, attaches a card, sets its translationX to -80, binds position 2, idles the main looper for two seconds and expects 0. Binding by hand through onCreateViewHolder and onBindViewHolder avoids relying on the RecyclerView to hand back that exact view.

Alongside these, the error callbacks should hide the spinner. ProductsErrorListener will keep its owner and set progressBar invisible, and the search error path will do the same. The product parser will also catch NumberFormatException, so a bad dollar price skips one product instead of aborting the page. A null availability will hide the "not available" label rather than leaving whatever the recycled card showed. Those are covered by tests elsewhere.

For the sub-section flow, I will extend the existing carrots test. After filtering, it clicks the first sub-section and then Carrots again. It asserts that SecionProducts.allProducts grew by exactly ten and that the first displayed product still starts with "Carrot". This pins down that re-selecting a sub-section fetches its page afresh and that the displayed list reflects that sub-section.